This verification fragment still calls the SDK's shared helpers in the old way: free functions that take the fragment, activity or fragment manager as their first argument. Those helpers are being reworked project-wide into receiver-style calls with some renamed members, and this screen has to follow so it builds and matches the rest of the SDK. Behaviour must not change: same result encoding, info dialog, back-arrow rule, notification permission flow, navigation to the main fragment and failure screen, and action bar visibility. It should also stop using two different lookups for the main fragment.

Today the fragment reaches shared behaviour through top-level calls that pass the context object in. It calls removeBackFromActionBar(this) and addBackToActionBar(this) to manage the back arrow. It checks hasNotificationsPermission(requireActivity()) and encodes the verification result with toBytes(result). It navigates with replaceMainContent(parentFragmentManager, ...). It also finds the main fragment in two different ways: Utils.getMainFragment(parentFragmentManager) in the issuance path and findEidMeMainFragment(parentFragmentManager) in the verification path. The action bar is shown with a call named z(), which is unclear and says nothing about its purpose. The shared helpers are moving to receiver-style forms, so each of these call sites has to be rewritten.

The fix is to call each helper on the object it acts on. The result becomes result.toBytes(). The permission becomes the property requireActivity().hasNotificationsPermission. The fragment-manager helpers become parentFragmentManager.replaceMainContent(...) and parentFragmentManager.findEidMeMainFragment(), so both issuance and verification use one lookup. The action-bar helpers become plain addBackToActionBar() and removeBackFromActionBar() on the fragment. For the action bar itself I'll use the standard show() instead of z(), because show() clearly means the intent stated in that spot. I could keep thin wrappers with the old signatures to reduce churn, but that leaves two ways of doing the same thing. The sibling screens, DetectCardFragment and SelfieFragment, are being moved to the new forms as well, so this one should match them.

Two members used here are also renamed. The adapter listener's callback goes from onItemClick to onItemInfoRequested. That is a better name, since the callback only opens a dialog with the item's title and either its detail (when pass != false) or its description. I have to rename it in VerificationResultAdapter.Listener too and check for any other implementers. ActiveRequestViewModel's transaction is now set through setTransaction(transaction) rather than by assigning the property. That call stays inside the Handler posted to the main looper, so the threading does not change. I should check that setTransaction does no more than the old assignment did.

I need to keep the edge cases intact. The permission check still returns false early when activity is null, before requireActivity() runs, so the receiver form cannot throw there. The main-fragment lookups stay null-safe with ?.showIssuanceResult and ?.showVerificationResult. Utils.clearTransferState() still runs before the verification result screen replaces this one. The back-arrow rule does not change: the arrow is removed when AppSettings.numSubmits >= Constants.retryLimit and added otherwise. The Base64 call keeps NO_WRAP. It only stays byte-identical if the new toBytes() extension serialises exactly as the old function did, and I should confirm that, because AppSettings.tempVerificationResult is stored from it.

I also need to confirm that the Utils.getMainFragment and findEidMeMainFragment lookups found the same fragment. If they walked the fragment manager differently, the issuance path could end up with a different or null target after unification.

For tests, I want the Base64 of a known result to be unchanged. Tapping an item's info should open the dialog with detail for passing items and description for failing ones. At and above the retry limit the back arrow should be gone, and below it the arrow should be present. The permission check should return false when detached. After verification the screen should land on the verification result, and after issuance on the issuance result. The p0 button should still open AbsoluteFailureFragment.